When caching is turned off, the HTML and image generator builds a new graphical viewer handle on every call. That handle is only disposed when both the container and the GEF-based artifact model are null, so in other cases each call leaves a live viewer behind. Every handle created just for one call should be disposed when that call ends, and cached handles should be left alone.

Right now the caching-off branch creates and initialises a handle itself. Because of that, `handle` is already non-null when the later block checks it, so `tempHandle` stays null and the normal temporary-handle disposal never runs. The only cleanup for that handle is the `else if(container==null && gefBasedArtifactModel==null)` branch. That ties disposal to conditions that have nothing to do with whether caching is off. I can't confirm from here what those two fields mean, but when either is set, the per-call handle is probably never disposed.

The existing "if handle == null, create a temporary one" path already does exactly what the caching-off case needs, and it is the only path that disposes reliably. So I'll leave `handle` null in the caching-off branch and let that path build, load and dispose it. I'll also drop the `else if` disposal, so a handle that came from a cache path is never disposed here. I still need to check that no cache path relied on that branch. The comments need updating to say caching-off goes through the temporary path.

A test should cover two cases. With caching off, repeated calls should dispose the handle every time, including when the container or the model is non-null. With caching on, the cached handle should stay undisposed.